Figures sometimes misbehave when tapped. A tap's hit can land while the game loop is moving or replacing the figure, leaving a mix of two figures, such as the wrong type at a stale position. A stationary figure that appears after a hit, or after the walker leaves the screen, can also vanish almost at once instead of staying its full 1.5 seconds. Each figure should appear cleanly and last its full time.

The run loop updates the figure on its own thread. A walker (objectType 1) advances objectX by 3 per tick and respawns at 240 or beyond. Other types are replaced once more than 1500 ms have passed since lastSpawnTime. pointerPressed runs on the event thread and probably calls respawnObject on a hit. respawnObject writes several fields: spriteFrame, objectType and presumably position. Nothing orders these writes against the loop's update, so the two threads can interleave and produce a hybrid figure. There is a second problem: lastSpawnTime is reset only in the loop's stationary branch. A respawn from a hit or from the walker leaving keeps the old timestamp, so a fresh stationary figure can time out on the next tick.

I'll make pointerPressed synchronized and wrap only the loop's per-tick update in synchronized(this). Making single fields volatile wouldn't help, because the problem is consistency across several fields. The lock covers just the update, not the sleep or repaint, so taps don't wait long. Setting lastSpawnTime inside respawnObject fixes every respawn path at once, and the loop no longer sets it itself. A test should check two things. First, a stationary figure spawned by a hit, or after the walker passes 240, survives close to 1.5 s. Second, a tap that lands during walker movement leaves the type, frame and position all belonging to one figure. I should still check whether paint reads these fields without the lock.